Click handling across the app goes through several differently packaged `setOnClick` helpers (`ui`, `listeners`, `click`, `app.view`). This makes it unclear which guard applies to a given view. The header row of `AttachmentAdapter.withHeader` should use the same app-wide single-click handling as other clickable rows, so rapid repeated taps behave consistently.

Right now the header adapter built in `AttachmentAdapter.withHeader` wires `binding.root` to `onHeaderClick()` through `setOnClick` imported from `ui`. Other screens pull an equally named extension from `listeners`, `click` or `app.view`. Because of this, how a tap is debounced depends on which import a file happens to carry. I'm standardising on `app.view.setOnSingleClickListener`, the helper the other adapters and screens are moving to. I don't want to keep one of the old `setOnClick` variants as the canonical one, because their behaviour probably differs slightly and the name doesn't say what they guard against.

For this file the change is small. I swap the import and the single call in `bindItem`, and leave the layout, view type and single-`Unit`-item setup alone. I still need to confirm that the new helper accepts a lambda that ignores its view argument, as `onHeaderClick()` does. A test should check that one tap on the header calls `onHeaderClick` exactly once. It should also check that a quick second tap does not call it again.